The home-menu manager class `z1_2` uses single-letter members: `n`, `m`, `l`, `p`, `d()`, `e()`, `f()`, `j()` and `k()`. Every caller has to cast through these fields and remember what each letter means. HomeFragment, the click handler, the picker dialog and the startup task all reach into them directly. That makes the menu grid, the edit-mode toggle and the saved-menu flow hard to read and easy to get wrong. The class should have descriptive member and method names, and every use in those callers should match. Behaviour must stay exactly as it is now.

`z1_2` plays two roles. Its shared instance, reached through `d()`, holds the member's menu as a ResultList in `n`, the activity in `m` and a loaded flag in `l`. HomeFragment also creates its own instance as the grid holder. In that one, `n` is the fragment, `m` is the MultiTypeAdapter and `l` is the custom-mode flag. It sets `l` first to false and then to the stored SP_KEY_HOME_MENU_CUSTOM_MODE value, builds the adapter, and calls `k()` to mark the sort button and show the edit link. When the menu data arrives, it copies the shared `n` into a fresh ResultList through its string form and notifies `m`.

The trouble is purely the naming. The fields are deliberately general-purpose, holding a fragment in one role and a list in another, so role-specific names like "fragment" or "menuList" would mislead. I am choosing neutral names for the fields: `first`, `second` and `flag`, plus `instance` for the static. The methods get names that match what they do: `getInstance`, `hasKey`, `defaultMenu`, `saveMenu` and `showMode`. I will describe the per-role meanings in the class comment rather than encode them in the field names.

Every reference has to move together, or the build breaks. That covers the two spots in HomeFragment, the toggle and picker paths in ClickHandler, the save and refresh path in PickerDialog, and the sync loop in TaskRunnable that calls `f()` and `e()`. Other users probably exist too, perhaps a callback dispatcher that reuses the class, and those still need a search. I will keep the order of operations unchanged: the flag is set before the adapter is built, the preference is stored before `showMode`, and the copy goes through `toString` rather than sharing the instance. A test should pin down that the stored custom mode is reflected in the sort button's selected state and the edit link's visibility. It should also check that toggling flips and persists the flag, and that the fragment's `appMenuItems` is a separate ResultList from the shared one.